The Robolectric activity tests each borrow polling and toast helpers from whichever class happens to have them. Some use Media.waitFor and Media.toast, some use FilesTab.toast, and others statically import waitFor and toast from ApkManagerActivityTest. A test that needs to wait for a background result, or to read the last toast, ends up depending on an unrelated media utility or on another test class. I want one shared, clearly named place for "wait until a condition holds" and "what did the last toast say". The tests should then read consistently and stop coupling to each other.

Right now AudioExtractionActivityTest calls Media.waitFor to poll until mAudioPlayer is playing and until the save dialog's llAudioSaveSuc view becomes visible. It calls Media.toast to read the extract_suc and extract_def messages. Media is really about media inspection: duration, and elsewhere frame. The waiting and toast reading just happen to live there. Other tests do the same thing against ApkManagerActivityTest's static helpers or FilesTab.

Moving these into Media for everyone would deepen the wrong dependency. Keeping ApkManagerActivityTest as the source keeps test classes importing each other. A small dedicated helper class in flc.ast, Waits, with waitFor and toastText, gives a neutral home. Media keeps only the media queries, so this file still imports Media for Media.duration. I probably should not change the semantics. Waits.waitFor has to keep polling the main looper until the condition is true, or the asynchronous extraction and save would never finish. Waits.toastText has to return null when no toast has been shown, because the failure test waits on toastText() != null.

Every caller has to switch over: this file, ExportRecordActivityTest, VideoEditActivityTest, AudioEditActivityTest, and probably others. The old helpers should then be removed so nothing drifts back to them. FilesTab.waitFor and FilesTab.mediaCount are still called in AudioEditActivityTest and may need a separate look later. No new behaviour needs testing here. The existing assertions on toast text, playback state and saved duration stay as they are. They should pass unchanged, and that shows the helpers behave as before.